The trainer screen calls things whose names say nothing, or the wrong thing: a cryptic status-bar chain, a user-info getter called `initFont`, and a back button referred to as `avatar`. It should read plainly, match the other screens, and behave exactly as before.

Right now `initImmersionBar` styles the status bar through `com.gyf.immersionbar.l_2.j(this).p(false).l()`. It is unclear what each step does, though the intent is light status-bar text. `initViews` reads the user info through `MyApp.getInstance().initFont()`, a name that suggests font setup rather than fetching the current user. `initData` registers the click listener on `binding.toolbarLeft.avatar`, yet the comment says that view is the back button. I want to use the library's readable `ImmersionBar.with(...).statusBarDarkFont(false).init()` and rename the app accessor to `getUserInfo`. The left toolbar view should become `ivToolbarLeft`, matching the coach detail screen and the chat message screen.

None of this is local. Every other caller of `initFont` has to switch, including CoachDetailActivity and the chat activities. The shared toolbar include layout probably needs its view id renamed, so every binding that uses it has to be checked. HomeFragment's calls get the same treatment. Behaviour must not change: user info is still read once, with no refresh while the screen stays open. A test should confirm three things. The status bar text stays light. `userInfo` is populated after `initViews`. Tapping the toolbar's left icon still reaches `onClick` and acts as back.